The way view models and the notification service get their data sources has too many thin single-purpose holder classes. The releases source sits in a generic "app" repository whose name says nothing about releases. Events and search each get their own wrapper around the same remote API. Operations has yet another one-off holder for the API and the operations cache. I want this wiring cut down to fewer, clearly named sources, with events and search sharing one remote source. Splash, notifications, events, search and operations must keep working exactly as before, and existing use cases must still compile against the type names they use today.

Today the view model factories and the notification service injector build each use case around its own small holder. `ReleasesUseCase` gets an `AppRepository` wrapping the API, both in the splash case and in `NotificationServiceInjector`. `EventsUseCase` gets an `EventsBinding` around the API. `SearchUseCase` gets a `RemoteDataSource` around the API. `makeOperationsUseCase` gives `OperationsUseCase` an `OperationsRepository` holding the API and the favorites DAO. Events and search differ only in which use case reads from the API, so two separate wrappers for them add nothing.

For releases, I move the class into its own `releases` package as `ReleasesRepository`. I keep `repository.AppRepository` as a typealias to it, because the releases use case still refers to that name. That is less churn than renaming every reference now. Both places that build a `ReleasesUseCase`, the splash factory case and the notification injector, switch to constructing the new class. For events and search, `RemoteDataSource` gains an integer `kind`: 0 for events and 1 for search. The events case then builds a `RemoteDataSource` the same way search does, and the `EventsBinding` import goes away. I still need to check `EventsUseCase`'s constructor, which probably needs to accept `RemoteDataSource` now. I also need to check whether `EventsBinding` has any other users before dropping it.

For operations, the code already has `CrossProcessLock`, a class with an `owner` and a `sql` field. I give it a constructor taking the API and an `ItemDao`, plus `getApi`/`getDao` accessors, and make `OperationsRepository` a typealias to it so `OperationsUseCase` keeps its parameter type. The cost is that `owner` and `sql` are untyped slots shared with the dialog and thread uses. `dismiss` and `show` cast `owner` to `Dialog`, so an operations instance must never reach those paths. I am also splitting `show`/`dismiss` into `show2`/`dismiss2` with the public methods delegating. Callers of `show` and `dismiss` should see no difference, but I need to check that nothing else in the project already uses the new names.

Alongside this, the imports in the factories file change: `AppRepository`, `OperationsRepository` and `EventsBinding` go out, and `CrossProcessLock` and `ReleasesRepository` come in. `CrossProcessLock` needs imports for `AlQassamApi` and `ItemDao`. The `appState` assignment after each use case is built stays as it is.

Tests should pin down the following. The splash case and the notification injector hand `ReleasesUseCase` a repository carrying the provided API. The events case builds a `RemoteDataSource` with kind 0, and `makeSearchUseCase` builds one with kind 1. The operations lock's `getApi` and `getDao` return exactly the objects passed in. On a dialog-backed lock, `show` and `dismiss` still show and dismiss the dialog.